The guide tests fire clicks straight at views with performClick. To reach the dialog options at all, they first force a layout of the option lists by hand with a made-up size. That means a test still passes when a real user could not tap the option: the view is not yet shown, not laid out, or still animating in. The tests should only pass when they act the way a user actually taps, on things that are really on screen.

Right now the guide-finish test grabs the second profession row and calls performClick on it as soon as the dialog has three children. It never checks that the row is shown. The profession rows slide in one after another, so a user could not yet tap a row that is still off-screen. For the RecyclerView-based choices, the helper calls measure(0, 0) and layout(0, 0, 1000, 2000) on rv_category itself and then clicks the view holder's itemView. That layout call fakes geometry the real dialog never gave the list. The address confirm button gets clicked the same way. These checks prove the listeners work, but not that a person could reach them.

I'll route every tap through the shared Tap.on helper from tool_core, which the other suites are switching to as well. For the profession row, I first run GuideTestSupport.runUntil until the row isShown, then tap it. For the list options, I drop the manual measure and layout, wait with runUntil until findViewHolderForAdapterPosition(position) is non-null (the dialog's own layout produces it), and tap that itemView. The confirm button gets the same treatment. GuideActivityTest's sku popup needs the same wait-then-tap. Forcing a layout here would hide exactly the case I want caught. If the dialog never lays the list out, the runUntil wait should fail instead of being papered over. The tests should still assert that the activity finishes afterwards.